In the test harness, the keyboard's input view never gets attached to a window. Any update the view posts or delays never runs, so several tests attach the view themselves before they work. Also, while a test waits for a condition, delayed main-looper tasks stay stuck. The harness should behave like the real keyboard window so that tests need no per-test setup.

Right now ImeHarness creates the IME service, calls onCreateInputView, and starts input, but leaves the view detached. Posted runnables on a detached view are deferred. Because of that, the strip's delayed long press and delayed suggestion update never fire. To work around it, individual tests call host.addContentView themselves, or wrap the view in a FrameLayout for the accessibility test. I'll move that attachment into the constructor, right after onCreateInputView and before startInput. It matches what the system does when it shows the input view in the keyboard's window.

Then the per-test attach calls and their now-unused ViewGroup and FrameLayout imports go away. The gear long-press and accessibility tests also drop their explicit h.layout() calls. I need to check that those tests still lay out correctly without them.

There is a second gap in waitFor. While it sleeps for background work such as dictionary loading, the main looper's clock stands still, so delayed tasks never come due. So each poll should also idle the main looper by 20 ms, keeping its clock in step with real waiting.

The prediction tests that wait for the dictionary and then tap a suggestion should pin this down. So should the long-press test.